Balls and sprites misbehave on some tiles. On three of the rounded corner or edge cases of a cell, the surface response comes out oriented as if it were the first case, so movement and shading there are wrong. The map's diagonal (x + y) limits also cause trouble. When a level has no settings record for them, a position subtracted from them can overflow. They also keep the previous level's values after the map is cleared for a new load. I want each corner case to use its own orientation, and the limits to default to "unlimited" safely on every load.

In MapGrid the constructor starts maxX at Integer.MIN_VALUE and minX at Integer.MAX_VALUE. The comment there calls them inverted bounds that the first real coordinate replaces. That is not how they are used. They act as the lower and upper limits on x + y, and other code subtracts a position from them. With full-range extremes, that subtraction can wrap around and give a limit that looks crossed. The method that nulls every entry of cells never touches these two fields, so a level without settings record 2 inherits the previous level's limits. My plan is to start them at Integer.MIN_VALUE >> 1 and Integer.MAX_VALUE >> 1, which still means no limit in practice but leaves room to subtract a position. I set the same values again in the clearing method, after the loop. A level that does supply the record still overwrites them afterwards, which I should confirm in the loader. I also rewrite the constructor comment to say what the fields really mean.

In the curved-surface routine, the branches that call neighborValue with index 1, 2 and 3 all copy rotationE into offsets. That is clearly a copy-paste slip: each branch has its own rotation array, rotationF, rotationG and rotationH. Only the orientation is wrong, and the root and height arithmetic in those branches stays as it is. So the fix is just to point each branch at its matching array, not to rework the geometry.

Further down there is a worked example for scale 512 and edgeDist 0 that claims the result is 16. FixedMath.sqrt is probably a fixed-point square root, so sqrt(262144 >> 10) gives 512, not the integer 16. I correct the comment so later readers are not misled about the units.

For tests, I want one that loads a level with limits and then one without, and checks that the second has the unlimited defaults. I want another that puts an extreme coordinate against the defaults and checks that the subtraction does not flip sign. I would also check that each of the three corner branches returns offsets equal to its own rotation array rather than rotationE.